The nano protobuf message classes in the `nano` package are hard to read and maintain. They import runtime types from `d.f.a.a` and call opaque methods such as `O0`, `L`, `F`, `G`, `E` and `WireFormatNano.e`. In ModelDetail_Request, the serialize, size and parse paths cannot be checked against the wire format just by reading them. I want this class, like its sibling request classes, to use the standard protobuf nano runtime under `com.google.protobuf.nano` with its public method names. The wire behaviour, field numbers and presence-bit semantics must stay exactly as they are.

Today ModelDetail_Request imports CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, InvalidProtocolBufferNanoException, MessageNano and WireFormatNano from `d.f.a.a`. It then calls unclear short-named methods on them. writeTo emits uid (bit 1) and date (bit 8) through `output.O0`, and token and model through `writeString`. computeSerializedSize uses `CodedOutputByteBufferNano.L` for the two integer fields. mergeFrom loops on `input.F()` and reads tags 8 and 32 with `input.G()` and tags 18 and 26 with `input.E()`. An unknown tag goes to `WireFormatNano.e`, and the loop returns when that call is false. The class names already read like the standard runtime, but the method names do not. A reader cannot tell whether the tags, sizes and readers agree.

The tags settle what each call must be. Tags 8 and 32 are wire type 0, a varint, for fields 1 and 4. Tags 18 and 26 are wire type 2, length-delimited, for fields 2 and 3. uid and date are ints that are read and written the same way, so `O0`/`L`/`G` fit writeUInt32, computeUInt32Size and readUInt32. `E` is the string reader, `F` is readTag and `e` is parseUnknownField. The sibling classes PerformanceSelection_Request, StrategyQuote_Request and GetAuthorDetail_Request make the same mapping. So the fix is to switch the imports to `com.google.protobuf.nano` and rename the calls. I could instead wrap the odd names in local helpers, but that would keep a second vocabulary alive. Choosing int32 instead of uint32 would also be wrong: it encodes negative values differently, which would quietly change the bytes written.

The presence checks stay as they are: bit 1 for uid, 2 for token, 4 for model and 8 for date. An explicitly set 0 or empty string is still written. computeSerializedSize still returns early inside the date branch, and the result is the same. Other classes in the package probably still reference the old package. Nothing will compile until every message has moved and the standard runtime is on the build path, so the remaining files need a look too. The emptyArray lock probably moves to InternalNano.LAZY_INIT_LOCK here as well, as it does in the siblings.

A test should build a request with all four fields set, including uid and date of 0 and empty strings. It should serialize the message and check that the bytes start with tags 8, 18, 26 and 32. It should parse the bytes back to equal values and confirm that getSerializedSize matches the byte length. A second case should add an unknown field and check that parsing still succeeds.